Several UI test classes each carry their own copy of the steps that launch the app, accept the first-run notice, reach the login screen, or log in as the seeded store user. Those steps should exist once for all tests to share, so a change to the start-up flow means one edit.

Today StartActivityTest has a static startAndAgree. It builds an AppDriver, calls launchStart, waits up to 5000 ms for pop_sp_ok, clicks it and returns the driver. UpdateCheckTest has an identical private copy. AccountSteps.toLogin repeats it and then waits for LoginActivity. MineTest and GoodsDetailTest go further and also type the store credentials, tick the checkbox and click login_ok. AppDriver.login already does the start-and-login flow, but it inlines the agree step instead of sharing it. I'm going to layer the helpers inside AppDriver instead: startAndAgree, then toLogin built on it, then login built on toLogin. That way each step is written once. The other option, a base test class, would only cover tests that extend it, and these classes sit in different packages.

In this class, both tests switch to AppDriver.startAndAgree with no change in behaviour: the same 5000 ms wait, the same click, and each test keeps its own LoginActivity wait afterwards. Callers of AccountSteps.toLogin elsewhere probably need to move to AppDriver.toLogin, and that still needs checking. The existing tests are what pin the behaviour down. They should pass unchanged.